The argument-unpacking block in FacilityFragment reads each bundle value into a throwaway local (externIdentityBase, externSystemBase, menuTypeBase) and then copies it into the field. This adds noise to a small block. It should read as direct assignments with the same behaviour.

When arguments is non-null, the block reads "facility_code" straight into facilityCode. It handles the other three values differently: "extern_identity" and "extern_system" go through getParcelable, and "menu_type" goes through getByte. Each of these is stored in a local whose name ends in "Base" and then assigned to the matching field. The locals are used for nothing else. No null check, conversion or logging happens between the read and the assignment, so they only add lines. I'll assign each result directly to externIdentity, externSystem and menuType, which matches how facilityCode is already handled.

Nothing about behaviour changes. The field types are already whatever the locals were assigned to, so nullability is untouched. The comment about getByte returning 0 when "menu_type" is absent stays with that line. Nothing outside this block needs to change. A test only needs to check that the three fields still hold the bundle's values, and that a missing "menu_type" still gives 0.